In the live room management screen, the field holding the frequency (speech interval) option menu is named as if it were an adapter. It actually holds a PopupMenuView, so anyone reading the popup code is misled. Rename it so the name says what it holds. Behaviour must not change.

Today the field optionAdapter holds a PopupMenuView. showFrequencyPopup creates that view from frequencyLabels and attaches a SpeechIntervalListener as its item click listener. It then passes the view to the AnimatedPopup constructor when popupWindow is still null. The object is a view that goes inside the popup, not an adapter, so the name is wrong. I rename the field to optionMenuView and update every use of it. I do this instead of adding a comment because the other changes in this pass follow the same approach: scrollToSelectionTask becomes loadMembersTask, and defaultCallback becomes httpClientFactory.

One existing quirk stays exactly as it is. Each call builds a fresh PopupMenuView, but the AnimatedPopup is built only the first time, so later popups still show the first menu view. The field is private, so references elsewhere are unlikely, but I should still search the class for any other use of optionAdapter. No test should notice the rename. A manual check that the frequency popup still appears and that choosing an interval still triggers the listener is enough.